SourceEmitter is tied to the concrete SourceInternalEventEmitter, so it cannot be given any other source-event emitter, such as a fake in tests. It should accept any source event emitter. Internal-only helpers and interfaces also should not leak into the library's public API surface.

Today SourceEmitter takes a SourceInternalEventEmitter in its constructor and forwards source errors and warnings through it. The class only needs to emit SourceEvent instances, and SourceEventEmitterInterface already describes that as an EventEmitter2<SourceEvent>. So I'll change the constructor parameter to the interface. Callers that pass the concrete emitter should still compile, provided it implements the interface. I still need to check that. Because SourceEmitter is internal, I'm also marking SourceEventEmitterInterface internal, so the interface stops being public API.

In the same cleanup I'm making the playback state helpers internal: asMutableValue, canTransition, initialize, observeSource, play and pause. observeSource currently wraps activeSourceId.flow in an unclear helper, au.a0_2. I'm replacing that with filterNotNull, so the consumer only gets non-null source ids. A test should check that SourceEmitter emits source errors and warnings through a stub emitter. Another should check that observeSource skips null ids.